The file-pick code in StudentForceExitStep1Fragment and its sibling screens uses numbered locals such as intent4, intent5, list2 and declaredField2. The numbers carry no meaning and make the pick logic harder to read and maintain. Give these variables descriptive names without changing behaviour.

In StudentForceExitStep1Fragment, the PDF branch of the attachment dialog builds a NormalFilePickActivity intent called intent4. It sets MaxNumber to 1 and Suffix to {"pdf"}, then calls startActivityForResult with REQUEST_CODE_PICK_FILE and sets type to "pdf". The "4" is probably left over from other intents in the same method. Other screens have the same issue: intent5 in the excel upload activity, list2 and pickedFile2 in a result handler, and declaredField and declaredField2 for the reflected ViewPager fields. I want plain names: intent, pickedFiles, pickedFile, scrollerField, interpolatorField.

I will reuse the name intent inside the branch. Before that, I need to check that no other variable named intent is in scope in that enclosing block, or the code will not compile. Only the names change. The extras, request codes, type values and the early return stay as they are, and the doubled scrollerField.set call stays as written. There is no new logic to test. A compile check and a quick manual PDF pick are enough.